Calling any of the remove methods on CityPrefs (trade locate city id and name, trade city latitude and longitude, depart and arrive city id and name) does not clear the stored value at once. The old value keeps being read back until some later setter happens to save. Callers expect a remove to take effect right away, the same way a set does. Stale city data should not linger after it has been cleared.

Right now each remove method in CityPrefs calls prefs.remove with its key and stops there. The comment in removeTradeLocateCityId states that, unlike the setters, no commit follows. So the removal sits pending in the editor. A getter such as getTradeLocateCityId still returns the old value, "53" in the existing test, until an unrelated setter like setTradeLocateCityName commits and flushes the pending remove. That is the bug. The current test, aRemoveWaitsForTheNextCommit, actually asserts this lag.

The fix is to commit after every remove, matching what the setters do. I'll do this in all eight remove methods and change the comment so it describes the new behaviour. I'm using commit rather than some other way of saving because the setters already use commit here, and consistency keeps reads immediately coherent. I'm adding it per method instead of building a shared remove-and-save helper because the class is written as one small method per key, and one extra line in each fits that style.

Removing a key that was never set is harmless, since commit just saves an unchanged store. The test needs to change. I'll rename it to aRemoveIsCommitted and assert that getTradeLocateCityId returns "" right after the remove. The later check after setTradeLocateCityName should still read "", which pins down that the remove held and was not undone by the next save.